The insert method in ObjectCache uses cryptic one-letter names (p, g, l, k) and a pointless alias of its point parameter. This makes the tile-registration loop hard to read and review. The code should be easier to follow while behaving exactly the same.

Right now insert takes a GeoPoint p and copies it into a local g for no reason. It loops a byte l from 16 down while l > 3, stepping by 2, which covers the even levels 16 down to 4. For each level it builds a TileIdentifier k from the level and point. It looks up or creates a Bucket in buckets, adds the item through the collector, and records k in touchedKeys. The logic is fine. The names hide it, and the alias g suggests the point might change per level, which it never does.

I'll rename to point, level and key and drop the alias, keeping the loop bounds, step and byte type exactly as they are. The method is private, so no caller is affected. RouteCache gets the same kind of cleanup (context2 becomes iconResolver, builder2 becomes collector). Behaviour is unchanged, so existing tests stay valid. At most, a test can pin that one point lands in buckets for all seven even levels and that each key appears in touchedKeys.